The generated JSON adapter for menu item DTOs no longer matches the model. It refers to properties the item class apparently does not declare under those names, so the build breaks. The adapter should line up with the model again while keeping the JSON format exactly as it is.

In `fromJson`, the adapter builds the item with the named arguments `sectionNavigationMode` and `image`. In `toJson`, it reads `value_.sectionNavigationMode` and `value_.image`. The item class now probably calls these `sectionNavigation` and `imageUrl`, so both the constructor call and the property reads fail. The wire keys are a separate matter: `toJson` writes "sectionNavigation" and "image", and those must not change. I will fix only the Kotlin-side names. The local variables that hold the parsed values can stay as they are; only the named arguments and the property accessors change.

I could rename the model back to match the adapter, but other code probably already uses the new property names. The adapter is the narrower fix. Other adapters probably need the same fix; the background-image adapter, for example, should construct and read `default` while still writing the "default" key. A test should parse JSON that has "sectionNavigation" and "image" keys, check that `sectionNavigation` and `imageUrl` are filled, and check that serialising writes the same two keys back.